During a group call, someone just added to the group from another phone can start talking before this screen has stored their membership. If that person is already known on this phone through a different group, the talking list seems to get an empty entry for them rather than being left alone, which probably breaks the list. Such a speaker should leave the talking list unchanged until their membership is stored. The screen should keep working either way.

Both talking-start paths in CreateGroupActivity$21 follow the same steps. The HablandoStart branch that resolves the user by phone number, and the branch that resolves the group and user by id, each look up the membership with AccessData.getUserGroupByGroupAndUser. They remove it from talkingUsers and then add it back unconditionally. The id branch already skips an unknown group or user. But when the user is stored and the membership in this group is not, the lookup returns null and null goes into talkingUsers. The adapter then probably fails on it, or shows a blank row. Eva alone does not exercise this, because she is unknown here and is filtered out earlier. Fer, stored through another group, is the gap. I will guard only the add with a null check in both places. The remove and notifyDataSetChanged stay as they are, so the remove-before-add fix for repeated HablandoStart still holds. Hiding the group avatar stays unconditional, as the existing comment says. Returning early instead would also skip that avatar step, so I won't. I will widen that comment to mention memberships.

In the test I will first create a second group "Otro" with Beto and Fer, so that Fer is a stored user. Then, after the call is running, Ana's other phone adds Eva and Fer to "Equipo" in one request, before the screen stores them. The test goes on to make members talk. It should pin down that the screen keeps working and that the talking list never holds an entry for a membership that is not stored.